When the Alipay payment call fails on its background thread, for example because the Alipay SDK's PayTask class is missing, the error is only printed and the caller never learns the outcome. Such failures should come back as a failed payment result, so the app can inform the user and clean up instead of waiting forever.

Right now the Runnable in Alipay reflectively loads PayTask through the activity's class loader, calls payV2, and sends the result to mHandler under SDK_PAY_FLAG. If anything throws, including the class being absent, the catch block only calls printStackTrace. No message is posted, so the handler's toast and cancel path never runs and the payment flow hangs silently. I don't want to invent a separate error code or call the callback directly from the worker thread. Instead I'll post an SDK_PAY_FLAG message carrying no result object. The handler then treats it as a result without a status, which should read as a failure. The comment above the try also needs to say this.

The handler still needs a look to confirm it copes with a null msg.obj. If it parses that into a result map or status, it must not throw, and it should go down the failure branch. A test should make the PayTask lookup fail and check that exactly one SDK_PAY_FLAG message arrives. It should also check that this leads to the failure or cancel handling rather than a crash. The success path should keep sending its result as before.